The view-binding classes in the databinding package do not agree on which binding types they use. Some import ViewBinding and ViewBindings from a bare `viewbinding` package, and some use the oddly named `ba.a_2`/`ba.b_2` types. Some look up ids through `R.ViewIds`. The child lookups also pass the id before the root view. All bindings should build against the standard AndroidX view-binding library so they compile and behave consistently.

In ZmBaseBottomSheetDialogBinding, `bind` imports ViewBinding and ViewBindings from a top-level `viewbinding` package and calls `ViewBindings.findChildViewById(id, rootView)` for coordinator, design_bottom_sheet and touch_outside. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough; every call has to swap its arguments. The ids here already come from `R.id`, so they stay as they are. The missingId block keeps its order and its null checks, and so do the casts, including the uncast View for touch_outside.

Other bindings need the same treatment. Some wrap the lookup as `b_2.a(id, rootView)` and implement `a_2` in place of ViewBinding. Some use `R.ViewIds.*` in place of `R.id.*`. Each one moves to the AndroidX imports with (rootView, id) ordering, and android.R.id ids such as tabhost stay unchanged. I'd rather fix every call than add a local shim with the old argument order, because a shim would keep the odd API alive. The remaining bindings still need a look for leftover `viewbinding.`, `ba.` or `R.ViewIds` references. A test should inflate each layout and check that bind returns the expected children. It should also check that a missing child makes bind fail, naming that child's resource.